The negative-currency and currency-symbol option providers each carry their own copy of the logic that picks a preview currency, falling back to the ISO "no currency" code when a locale has no country. I want one shared rule so the two previews cannot drift apart.

Right now NegativeCurrencyFormatProvider.getOptions calls Currency.getInstance(locale). It catches IllegalArgumentException, which a country-less locale such as "en" raises, and falls back to Currency.getInstance("XXX"). CurrencySymbolFormatProvider.getOptions has the same try/catch and nearly the same comment. If someone later changes the fallback in one provider, for example to a different code or a different exception, the two preview lists would show different currencies for the same locale.

I'll move the logic into a package-private static helper, previewCurrency, on CurrencySymbolFormatProvider. I'll put the explanatory comment in its Javadoc and call it from both providers. A plain static method is enough, and I don't need to change the CustomizationOptions interface, because only these two classes need the rule. This probably only works if both classes share a package, which I still need to confirm. Behaviour should stay the same. A test should check that a country-less locale previews with XXX and a full locale with its own currency, in both providers.